When the master data download fails on the login screen, the progress dialog stays open and its polling thread keeps running. The error dialog then appears on top of a stuck progress dialog that cannot be closed. On failure, the progress polling should stop and the progress dialog should close before the "Gagal download data !" error is shown. The user should be left with a clean, dismissable error state.

Right now `onSyncFailed` in the login fragment only builds and shows the error dialog, and its own doc comment says it does not close the progress dialog. The progress dialog is non-cancellable and not closed by outside touches. Its `onShow` listener starts a bare `new Thread(...)` that is never stored, and the existing comment admits the cancel listener cannot reach it. So after a failure, nothing can stop the 200 ms poll, which only ends through its loop conditions, and nothing dismisses `mDownloadDialog`. `DownloadMasterP` is now being made to call `onSyncFailed` from the steps that end the chain, so this path will actually fire, and it needs to clean up.

I'll start the poller through the existing `startThread` helper, which probably keeps the thread in `mThread`, instead of creating an anonymous thread. I still need to check that. Then `onSyncFailed` can interrupt `mThread` and dismiss `mDownloadDialog`, both null-guarded, because a failure can arrive before the dialog or thread exists. The dashboard activity and the success-add-product fragment get the same treatment, so the three screens stay consistent. I also need to confirm the poll loop treats an interrupt as a reason to exit. A test should force a sync error and check that the progress dialog is gone, the thread has stopped, and only the error dialog remains.